The in-app dependency factories, including the one that supplies the NativeInAppEventService, are built on types with unclear names: an interface called HomeClickListener2, providers typed as VNode, and a null check that lives on AppFlavor. None of these names say what the class does, and they do not match the standard dependency-injection types the rest of the graph should speak. These factories should use the usual Dagger factory, javax.inject provider and null-check types, with unchanged behaviour: same arguments, same order, same casts and same error message when the module returns null.

Today InAppModule_ProvideNativeInEventAppServiceFactory implements HomeClickListener2. It holds six VNode fields for context, device manager, event bus, network manager, the DMCDeviceRequestFactoryProducer and the SSLSocketFactory. Its get() calls get() on each of them, casts the results to the concrete types, and passes them to the static provideNativeInEventAppService. That method asks the InAppModule for the service and runs AppFlavor.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method". The logic is standard provider-factory plumbing. Only the type names are unclear. A reader cannot tell that VNode is a provider or that HomeClickListener2 is a factory contract, and any injection code that expects the standard interfaces probably cannot take these classes as they are.

My fix is to swap the types one for one: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and for the parameters of the constructor and create(), and dagger.internal.Preconditions for the null check. The method bodies, the casts, the argument order and the error message stay exactly as they are. Preconditions.checkNotNull probably behaves like the current check and throws on null with the given message, but I still need to confirm that AppFlavor.checkNotNull throws the same exception type, so callers see no difference.

The code invites a tempting alternative: use typed providers such as Provider<Context> in place of raw Provider. The Javadoc on the constructor already warns that a swapped argument compiles and fails only at the casts in get(). Generics would move that failure to compile time. I am not doing that here. It would change every create() call site and every sibling factory at once, and this change is meant to be a mechanical renaming that keeps behaviour identical. The comment still holds with raw Provider, so I only reword it to say Provider instead of VNode.

The same treatment applies to the sibling factories: InAppModule_ProvideInEventAppServiceFactory, InAppModule_ProvideInAppInboxServiceFactory, InAppModule_ProvideStatisticsServiceFactory and probably other factories in the package. They all share the same import block and the same VNode-based constructor and create() shape, so they should move together and stay consistent. Each has a similar comment about argument order, and those need the same one-word update. Whoever calls create(), most likely the generated or hand-written component, must now pass javax.inject.Provider instances. I still need to check whether the objects it holds today are VNode-only or already satisfy Provider. I also need to check whether VNode, HomeClickListener2 and AppFlavor are still used anywhere else before deciding what happens to them.

There are a few edge cases. A null from instance.provideNativeInEventAppService must still fail fast with the same message, not return null to the caller. The factory caches nothing, so each get() calls the module again, and that must not change. The raw-typed casts mean that a provider wired in the wrong position still shows up only as a ClassCastException at get() time. That risk exists today and is not made worse.

A test should build the factory through create() with stub providers that return a Context, DeviceManager, EventBus, NetworkManager, DMCDeviceRequestFactoryProducer and SSLSocketFactory. It should check that get() returns whatever the module hands back and that the module receives those exact objects in order. It should also check that a module returning null causes an exception carrying "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that the factory can be used where a Factory or Provider is expected, and that two calls to get() reach the module twice.